Transformation forms are checked by raw integer ids (0 to 5) in many places: the scouter overlay, the ki overlay, aura rendering, flight speed, combat bonuses, ki drain and payload handlers. It is hard to tell which number means Super Saiyan 1, Ultra Instinct or Kaioken, and a mistyped or renumbered id would quietly desync these systems. Every form check should refer to the forms by name, with gameplay and display values left exactly as they are.

In the scouter overlay, two switch blocks on the form id pick a power multiplier. One reads the tracked entity's formId(), the other the local player's data.getFormId(). Both switch on the literal cases 1 to 5, giving 50, 100, 400, 2000 and 10, with a default of 1. The same literals appear in the damage, flight, drain and aura code. The mapping is that 1 is SSJ1, 2 is SSJ2, 3 is SSJ3, 4 is Ultra Instinct and 5 is Kaioken. The aura layer's comments even disagree with it, so nothing in the code enforces it.

My plan is to give KiData one set of named form ids: FORM_BASE, FORM_SSJ1, FORM_SSJ2, FORM_SSJ3, FORM_ULTRA_INSTINCT and FORM_KAIOKEN. Every switch will use those names. An enum would be tidier, but the id is stored and synced as an int. Compile-time static final int constants keep that format unchanged and can still be used as case labels, in both the old colon-style switches and the arrow-style ones. The constants must keep the same numbers as the literals they replace. Then no multiplier, color or speed changes, and existing saved data still loads correctly. Any file that uses the names needs the KiData import; the ki overlay, for one, does not have it yet. A test should check that each constant equals its old literal and that the scouter multipliers stay 50, 100, 400, 2000, 10 and 1. Other literal form checks elsewhere in the project still need a look.